In the side list, rows are recycled. A subject with no image URL can still show another subject's picture, and a subject with no play count can still show the pass mark left over from an earlier row. Each row should show only its own subject's image and pass state.

In getView, the image is loaded through ImageUtils.loadImage only when imgurl is present. Without one, the recycled iv_img keeps whatever it last held. A load still in flight for that view can also finish and fill it with another subject's image. The pass mark works the same way. iv_pass is set only inside the branch where playedpok is non-empty. An empty count leaves the mark visible if the previous row showed it. Both problems come from branches that never reset the view state.

For the image, I would rather not just clear iv_img myself. A pending load would overwrite it. Calling loadImage with a null URL lets ImageLoader clear the view and drop the running load. I still need to check that ImageUtils passes null through without failing. For the mark, an else that sets iv_pass to GONE is enough. The dimmed text colours for positive counts probably need the same reset; that is worth checking. A test should bind a row with image and pass mark, then rebind the same view with empty imgurl and playedpok, and expect no image and no mark.